In the topic detail screen, the follow-status helper and the delete-topic callback still use placeholder parameter names (b, aBoolean, s). This makes the success/failure branches harder to read and review. Give them meaningful names, with no change in behavior.

Right now setFollowStatus takes a boolean named b, which decides between the "已关注" followed styling and the other state. The Func2<Boolean, String, Void> callback passed to deleteTopic names its arguments aBoolean and s. It dismisses the popup window; on success it posts an AttentionEvent of type 0 and finishes the activity; otherwise it shows s. These names say nothing about meaning. I'll rename them to followed, success and message, and update every use inside those bodies.

This is a rename of local parameters only. Signatures, types and control flow stay the same, so callers of setFollowStatus and the UserOperationImpl contract are not affected. The same deleteComment callback in the comment row adapter gets the same names for consistency. No new test is needed beyond making sure it compiles and that the follow button and topic deletion behave as before.